If several quote widgets are on the home screen, the email screen opened from any of them shows the same shared quote, not the quote of the widget that was tapped. The email screen should load that widget's own quote and quote id. Also, if the database cannot be opened or copied, the screen should just close.

EmailActivity, when mAppWidgetId is non-zero, reads SHARED_WIDGET_EM_STRFRASE and SHARED_WIDGET_EM_IDFRASE as literal keys, "%d" included. Every widget therefore lands on one entry. The widget provider is moving to keys formatted with appWidgetId, so these literal reads would no longer match what the widget stores. The fix is to format both keys with mAppWidgetId. That matches how RandomQuotes and RQuotesWidget read them, and how Twitter and Facebook read them when launched from a widget. Here the reads sit inside the mAppWidgetId != 0 guard, so the app's own screens never reach this path. That means I need no literal-key fallback like the one in TwitterActivity. Still, I should check whether 0 or INVALID_APPWIDGET_ID marks the non-widget case.

Separately, the two database error branches call finish() and then fall through into the rest of onCreate, which would use a helper that failed. Adding a return after each finish() stops that. A test should pin that two widget ids with different stored quotes each show their own quote.